The reminder loader, along with the sibling query lambdas that share its shape, points at the Kotlin runtime through unclear names: an `i` package, single-letter `Intrinsics` methods and `Unit.a`. The project builds against the ordinary Kotlin standard library, so these names don't resolve there, and readers can't tell what each call checks or returns. I want the loader to compile against the standard runtime, with readable names for the null checks, the `Unit` value and the store helper it calls. Loading behaviour must stay exactly the same.

Today `ReminderLoader` is a `Function1<SQLiteDatabase, Unit>` built on a raw `Lambda`. It runs `reminderGuidQuery` with no bind arguments and walks the cursor. For each row it reads the `Guid` column and looks up the medication in `$medicationsByGuid`. If one is found, it passes the cursor and the medication to the store's reminder reader. If not, it throws an `IllegalStateException` reading "loadReminders missing medication " plus the guid, which `logAndRethrow` handles, so rows already applied stay applied. The cursor is always closed in `finally`. The runtime pieces it touches are `i.Unit`, `i.w.b.Function1`, `i.w.c.Intrinsics` with methods `e` and `d`, `i.w.c.Lambda` and `Unit.a`. Those names don't line up with the standard library, and that mismatch is the whole problem.

I'll map each one to its standard counterpart. `Intrinsics.e` on the receiver becomes `checkNotNullParameter`, and `Intrinsics.d` on the cursor becomes `checkNotNullExpressionValue`. `Unit.a` becomes `Unit.INSTANCE`, and the base class becomes the generic `Lambda<Unit>`. I'll also switch the static call to `MedicationsSQLiteDataStore.access$readReminder`. That method has to exist on the store with a matching signature, so I still need to check the store class. Rewriting the loader as a Kotlin lambda is tempting, but it would change the class shape and field names (`this$0`, `$medicationsByGuid`) that callers may construct directly. A name-for-name mapping keeps the blast radius small. The sibling loaders need the same treatment, so the build resolves consistently.

The control flow, the query, the exception text and the cursor handling should not move. A test should run the loader against a database where one row's Guid is missing from the map. It should check that earlier rows were applied, that the `IllegalStateException` message contains the guid, and that the cursor ends up closed. A second case with every Guid present should confirm that the loader returns the `Unit` instance and reads every reminder.